The search list binding exposes its views under generic field names like titleView, listView, progressView, subtitleView, labelView, contentLayout and footerLayout. These names don't match what the views actually are on the lines search screen: the clear-history text, the lines list and its loader, the previous-lines title, the not-found message and its layout, and the toolbar. Code that uses the binding can't tell which view is which. The fields should carry names that describe each view's role, consistent with the other search screens.

Right now SearchListBinding stores its constructor arguments in final fields with neutral names. Those names say nothing about each view's job, so code using the binding has to guess that titleView is the clear-history link or that labelView is the not-found message. The sibling bindings (SearchBaseBinding for parks, SearchBinding3 for stations, SearchListBinding2 for bikes, SearchResultsBinding2 for schedules) are getting the same treatment. They converge on shared names (clearHistory, notFound, notFoundLayout, toolbar) plus screen-specific ones like parksList and bikesLoader. For this lines screen that means linesList, linesLoader and linesPreviousTitle.

I'll rename only the fields and leave the constructor parameter names and their order as they are. That way whatever builds this binding by passing positional arguments keeps compiling and keeps wiring the same views. The assignments simply change targets, for example clearHistory from titleView, notFound from labelView, notFoundLayout from contentLayout, and toolbar from footerLayout. iconView, cardView, searchView and hintView already read fine, so they stay. The note that textView5 and arrowView are accepted but not stored stays accurate. I won't rename the parameters, because the mismatch between a parameter and its field is already normal in this family, and a reordering mistake there would silently swap views.

Every reader of the old field names, probably the lines search fragment and any layout binding-expression code, still needs updating in the same change. The old field names no longer exist, so a stray reference will fail to compile rather than misbehave. A test should inflate the layout and check that each renamed field points at the expected view, especially that notFound and clearHistory aren't swapped.